When a marker is added or removed, its statistics come out wrong. The history stores a row only when the battery changes, so the stretch between the marker's time and the first later row is not counted. A marker set just before a change can end up with no data. Marker stats should cover the whole span starting at the marker's own time.

Right now the loop over history entries sends each entry later than marker.position to the marker. Every other entry goes to prevRecord, if there is one. Since a row exists only when the battery changes, the battery state at the marker's moment is the last row at or before the position. The marker never sees that row, so its first span starts at the next change and the time between is lost. My fix is to remember, as I go, the last entry at or before the position. I rebuild it as a fresh HistoryEntry stamped at marker.position, with restart 0, and feed it to the marker just before its first later entry. If no later entry exists, I feed it after the loop.

With reset, everything still goes to prevRecord and the marker gets nothing. Entries before the position keep going to prevRecord as well. A test should set a marker after the monitor records a level and check that it lists with stats.